The scroll-to-top visibility flow for the video list never detaches its scroll listener from the RecyclerView when collection stops. Every re-collection adds another listener, so stale listeners pile up, keep the coroutine scope and helper alive, and keep sending events. Listeners should go away when their collector cancels.

Right now the callbackFlow builds a ScrollToTopListener, passing the helper, a threshold of one screen height from activity.resources.displayMetrics.heightPixels, and the producer scope. It then passes that listener straight to list.addOnScrollListener and ends with an empty awaitClose. The comment even says the listener stays attached. So once the collector cancels, the RecyclerView still holds the listener. The listener holds the producer scope, probably trying to send into a closed channel, and it holds a reference back to the helper. Each new collection stacks another listener on top.

The fix is to keep the listener in a local val, add it, and call list.removeOnScrollListener(listener) inside awaitClose. That is the normal callbackFlow cleanup and needs nothing from callers. I'll also update the comment. A test should collect, cancel, then scroll, and assert the listener is no longer registered and nothing is emitted.